In the post creation reply handler, the local that holds the value passed to the toast is called `extError`. The name suggests an error code, but the variable carries whatever the toast will show, and that includes the success case. The sibling social and profile operations name the same variable differently. I want an accurate name used consistently across these operations so readers aren't misled.

In `CreatePostOperation.processReply`, `extError` starts as `R.string.system_error`. It is set to -7505 when the reply's type is non-zero, and also in the success branch, after the `PostEvent` with 0 is posted. It keeps `system_error` when the type or the extension is missing. After that, a single `ToastEvent` is built from it. Because it also holds the value on success, "error" in the name is wrong. What it really holds is the message id for the toast. The neighbouring operations (`EditPostOperation`, `DeletePostOperation`, `CommentPostOperation`, `DeleteCommentOperation`, `ChangeCoverOperation`) use `errextend` for the same role. So I'm renaming all of them to `toastMessageResId`, and every file will read the same.

This is a pure rename and changes no behaviour. Every branch, every assigned value and the one-toast-per-reply posting stay as they are. I'm not touching the odd -7505 literal, which is unclear, or the quirk where a non-zero type also gets -7505. The existing comments about that logic stay accurate. Any test that checks which toast value each branch posts should pass unchanged.